The response models in this package mark their JSON field names with several different, inconsistent annotations and pull MathUtils from different packages. As a result, Gson may not honour the intended names such as "activeCode", "times" and "date". Each model should map its fields to the same JSON keys through the Gson annotation Gson reads, and use one shared string-building helper, so parsing behaves the same everywhere.

AutoActivateResponse currently marks activeCode, times and date with @FieldAlias and imports MathUtils from builder. Sibling classes use @JsonName, @JsonField, @b_2 or b4.SerializedName for the same purpose. Whether any of those aliases is read by Gson is unclear, so the field-name mapping is unreliable. I will switch every field to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire names unchanged. The alternative of teaching the parser about each local alias type would spread the problem instead of removing it. MathUtils moves to text.MathUtils to match the other response classes. The toString separator call on StringCodecA becomes decodeChars, because the decoder helpers are being renamed alongside this, and I keep its arguments (47, 9, 2974) untouched.

The default values stay as they are: times still starts at -1 and the strings start empty. Sibling classes such as ManualActivateResponse, PriceConfig, QueryExtraResponse, TimeResponse and WechatPayOrder need the same treatment. A test should round-trip JSON through Gson and confirm that each named key populates its field. It should also confirm that toString output order is unchanged.